The VIP screen code no longer matches the reworked API and entity layer, so it does not build. The transcription pay-package entry built from store product details still uses the old field set. The WeChat pay-info response can now come back empty, and that case is not handled. The three cloud-storage loaders (quota, current subscription, subscription history) also need to fit the new API surface. The VIP page should build again, show transcription packages tied to the right store product, and never crash on a missing pay payload.

Right now VipViewModel maps each store product into a TransliterationPayInfo using id, nickName, productCode, productName, userId and vsnCode, with the store productId going into vsnCode. The entity has been reshaped and now takes createBy, transcriptId, originalPrice, remark and iapId alongside the unchanged fields. I'll keep the mapping minimal. Blank strings or null go where there is no data, the computed hours, price and unitPrice stay as they are, and info.productId (or "" when it is null) goes into iapId. That keeps whatever later matches the package to the store product working.

The getPayInfo call now hands back a nullable payload. Passing it straight to Gson would either fail to compile or throw on a null. Once the response is null, I'd rather bail out of the onSuccess lambda with return@launchFlow than post a wxPayBean built from nothing. An empty order is worse than no order, because observers would try to launch WeChat pay with nothing in it. Whether the loading indicator clears on that early return depends on launchFlow, and I still need to check that.

Other shared names across the project are being renamed at the same time: HeaderInterceptor.token, the HttpManager gson accessor, the user-time helpers. I'll give getCloudStorageQuota, getCurrentCloudSubscription and getCloudSubscriptionHistory the _2 suffix. The exact reason for that suffix is unclear. It probably avoids a clash with same-named declarations elsewhere, and every caller, VipChiMeActivity included, has to be checked for it. A test should pin two things: a null pay payload posts nothing and does not crash, and each transliteration entry carries the store productId in iapId.